When a player instance is started again, the time-to-first-video-frame value carries over from the previous session. That skews first-frame and startup-latency reporting after a restart. Each start, whether normal or advanced, should measure the first video frame from scratch.

Both start paths in LFPlayerEngineAdapter record mStartTimeMs from System.currentTimeMillis(). One is the normal start, which returns -1 when mPlayerParam is null. The other is advancedStartPlay, which runs when mCurrentPlayer is non-null. Neither path touches mFirstVideoFrameTimsMs, and its odd spelling is how it is named. If that field is set once the first frame arrives and later code checks it for a sentinel before recording, a second start on the same adapter probably keeps the old value. That would mean the new first frame is never recorded, or the old value is paired with the new start time. I still need to confirm how the first-frame callback uses it.

The fix is to reset mFirstVideoFrameTimsMs to -1 right next to each mStartTimeMs assignment, so the start time and the first-frame marker always reset together. I do this in both start paths rather than in stop or release, because a start could happen without a matching stop. I should check that -1 is the sentinel the first-frame handler actually tests for. A test should start, receive a frame, start again, and check that the reported first-frame delay is measured against the second start.